The rechange list items can't set their food name or picture. RechangeItemBinding exposes nameText and foodImage only as plain View, so an adapter can't put a name into the text or load a photo without casting them itself. The binding should expose the item's name as a TextView and its picture as an ImageView, the same way portionText and the nutrient texts are already typed.

At present RechangeItemBinding declares nameText and foodImage as View, in the field, in the constructor parameters and in bind(). bind() looks them up through ViewBindings.findChildViewById and casts the result to View. portionText, caloriesText and carbsText are already TextView, so the generic typing for these two looks like an oversight rather than a choice. I could leave the fields generic and cast at each call site, but that spreads unchecked casts into every adapter. Typing them correctly in the binding means a wrong layout shows up once, inside bind(), instead of wherever the field is used. So I change the field types and constructor parameters to TextView and ImageView, cast the lookup results to match in bind(), and add the ImageView import.

The missingId handling stays as it is, so a missing view still throws the NullPointerException with its resource name. If the layout's nameText or foodImage isn't really a TextView or ImageView, the cast in bind() now fails with a ClassCastException, so the layout XML still needs a look. Anything that calls the constructor directly has to pass the narrower types. A test should inflate the item layout, bind it, and check that nameText is a TextView and foodImage is an ImageView.